The receipt-sending code and several nearby classes are full of explicit casts that repeat types the compiler already knows. Examples are casts on the result of getSendReceiptData().getValue(), on the result of CollectionsKt.firstOrNull, and on the service objects returned by the receipt API clients. They make long expressions harder to read and review, and they hide the real types behind noise. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same, and the code must still compile, so that later work on receipt flows is easier to follow.

In SendReceiptFragment, every read of the receipt data follows the same pattern. The code gets transactionCompleteViewModel, throws the uninitialized-property exception if it is null, and then does (SendReceiptData) receiptViewModel.getSendReceiptData().getValue(). That appears in isSalesReceipt, isInHistoryFlow, the nested flow check that picks which receipt input to focus, and the place that reads getReceiptId. The fallback to ReceiptMedium.EMAIL also casts the result of CollectionsKt.firstOrNull(list) to ReceiptMedium.

These casts only make sense if the getters return a raw or Object type. If getSendReceiptData() is declared with its element type, probably something like a LiveData of SendReceiptData, then getValue() already yields SendReceiptData and the cast does nothing. The same holds for firstOrNull, which is generic and returns the list's element type when the list is typed, as List<ReceiptMedium> is here. I still need to confirm the declared return type of getSendReceiptData() in ReceiptViewModel. If it turns out to be raw, dropping the cast would not compile, and the fix would belong on the declaration instead.

I prefer removing the casts over leaving them for safety. A cast that can never fail adds no checking, and it obscures places where a real conversion happens. The other option the code suggests is to refactor the repeated lookup-then-throw blocks into a helper. That would be a larger behavioural refactor, and it is out of scope. I keep every null check, every throwUninitializedPropertyAccessException call, and the exact order of evaluation. In the EMAIL fallback, the assignments inside the condition and the short-circuiting stay identical, so a null value3, a null media list, or an empty list still lands on EMAIL.

The same cleanup applies elsewhere. SendReceiptClickListener and SmsReceiptClickListener cast the getService() results to EmailSalesReceiptApi, GPSV3SendSalesReceiptApi and GPSV3SendPaymentReceiptApi. Those casts can go only if each client's getService() is typed to its API interface, which I need to check per client. In the ternary that chooses between the sales and payment services, both branches feed into a common chain (subscribeOn, map, doOnError, ignoreElement). I need to make sure the branches' return types still unify to something that exposes those methods without the casts. Other spots have the same pattern: UserListAdapter, ItemAccountPairMapper, and PaymentViewFragment, including the DateFormat cast on getDateFormat().get(). That last one depends on getDateFormat() being typed with DateFormat, so the ternary still resolves to a type with format.

One subtle edge case is that a cast can change overload resolution or ternary typing. So the real verification is a clean compile with no new unchecked warnings, not just a visual review. At runtime, generics are erased, so the checkcast the compiler inserts for a typed getter keeps the same failure behaviour as the explicit cast did.

For tests, existing behaviour should be pinned down. isSalesReceipt returns true only for txnType "SalesReceipt". isInHistoryFlow reflects ReceiptFlow.HISTORY. The history flow focuses the first medium, or EMAIL when the media are absent or empty. The receipt id read tolerates a null SendReceiptData. These should pass unchanged.